The DeviceInfo helpers `getActiveNetworkInfo2` and `getMacAddress2` carry an unexplained "2" suffix that makes the public API confusing to callers. They should be exposed as `getActiveNetworkInfo` and `getMacAddress`, with every caller updated, so the names read cleanly and predictably.

Two public static methods in DeviceInfo end in a stray "2": `getActiveNetworkInfo2`, which fetches the active NetworkInfo from ConnectivityManager, and `getMacAddress2`. The suffix says nothing about what they do, and it is unclear what it once meant. It invites callers to go looking for a non-suffixed variant. Inside the class, the IMEI fallback calls `getMacAddress2` when `getImei` comes back empty, and `getNetworkTypeName` calls `getActiveNetworkInfo2`. Outside, VideoPlayerActivity passes the result of `getActiveNetworkInfo2` into `refreshNetStatus` to set the Wi-Fi tip at start.

This is a pure rename, with no change in behaviour. I rename both methods and update the in-class callers and VideoPlayerActivity. I need to check the project for any other callers, probably including reflection or string references. I should also make sure no method with the new name already exists in DeviceInfo, or the rename would collide. Keeping a deprecated alias isn't worth it for internal code. Compilation is the main check. Beyond that, a test only needs to confirm that `getNetworkTypeName` and the IMEI fallback return the same values as before.